The door and opener branches of the state-result handling in `DeviceStateUpdater` are hard to follow. The locals that carry the state value have names like `i1`, `k0` and `i`, which say nothing about what they hold. A reader has to trace every assignment to see which value ends up in `notifyChanged`. I want these locals to have names that describe their role, so the state mapping in both branches can be reviewed and maintained more easily. Behaviour must not change: the same values should be stored, checked and published in every case.

In the `ReadDoorStateResult` branch, a mutable `i1` holds the state value. It is 65531 when nukiState is 4 and 196608 when nukiState is 3. In both of those cases the value is also written to `auth.index` and persisted. Otherwise `i1` takes `result.lockState`, which then goes through `applyLockState` and `applyActivationState`. A detailed error of 506 or 812 can then overwrite it with 65536 or 262144, depending on `auth.isSynced`. The final `i1` is what `notifyChanged` receives. The opener branch is similar, but it uses three cryptic names: `k0` for the nukiState, `i1` for the computed state and `i` for the value that is finally published.

Nothing here is broken at runtime. The problem is readability. With `i1` used in both blocks for subtly different things, and `i` sitting next to `i1` in the opener block, it is easy to misread which value reaches `notifyChanged`. The existing comments already explain how the nukiState values map. The variable names should carry the same meaning.

I'm going to rename `i1` to `lockState` in both branches, since it is either the raw `result.lockState` or a substitute for it. In the opener I'll rename `k0` to `nukiState`, and `i` to `publishedState`, because the opener deliberately keeps the computed state separate from what it publishes. In the door branch the 506/812 handling reassigns the same variable in place, so a single `lockState` stays accurate there. I considered pulling the door and opener logic into a shared helper, since the two look alike. They don't behave alike, though. For nukiState 3 the door publishes 196608, persists it and skips the checks. The opener publishes 65530 and still runs `applyLockState` and `applyCalibrationState`. Their 506/812 handling also differs in whether `isSynced` is consulted. Merging them would either blur those differences or need flags, so a pure rename is the right scope here.

The rename has to cover every use, or the code won't compile: the assignments, the arguments to `applyLockState`, `applyActivationState` and `applyCalibrationState`, and the `notifyChanged` calls. The door branch keeps `var` because of the later reassignment. The opener keeps `val lockState`, because every branch assigns it exactly once. `publishedState` stays a `var` with its 65536 initialiser, even though every path overwrites it. I'll leave the separate `val k = result.nukiState` inside the opener's nukiState-3 branch alone, to keep this change strictly to names. All other code in the branches stays as it is, including the log messages and the fields set on `auth`.

Since only local names change, I don't need edits anywhere else. These are function-local variables with no visibility outside the method. The one thing to watch is that `nukiState` as a local name doesn't conflict with `auth.nukiState` or `result.nukiState`. Those are always accessed with a qualifier, so they stay distinct.

Tests should pin down the observable behaviour so the rename is provably neutral. For doors: nukiState 4 publishes 65531 and nukiState 3 publishes 196608, with `auth.index` set to match in both cases. Other states publish `result.lockState`, except that a 506 or 812 error gives 65536 when not synced and 262144 when synced. For openers: nukiState 4 publishes 65531, nukiState 3 publishes 65530 and still runs the checks, and the 506/812 override publishes 65536 only when `generatedBy` is 2, the auth is not enabled and BLE is reachable.